Once a role enters the world, its own state isn't in place yet. The money packet has no handler, so the purse never updates. The bag has no slots to hold the role's items. The exp bar isn't made or shown on the HUD, and the HUD refresh and exp-bar update throw instead of redrawing. Players can't see their gold, silver, tokens, items or exp progress after logging in. The client should hold the role's bag and purse on entry and move the exp bar as exp arrives.

Right now enterWorld reads the role id, name, map and position and sets up the world grid, wheels and menu button, and nothing else. Nothing allocates player.items, the portrait rows, the team table, the HUD or the exp bar's EffectLayer on tradeHolder. GameHud's refresh and updateExpBar still throw. The dispatcher has no case for the purse packet. The exp handler presumably sets the bar through TradeHolder.sheet, but that sheet is never created.

I'll build these role objects once, at the end of enterWorld, in the order the packets need them. That means items sized to Engine.bagCapacity, and the own portrait row at index 4 holding the role's id. Then GameHud, which now takes the Player so it can redraw and fill the bar. Then the command page from layout 69, and the exp bar from layout 86 with maxValue 100, so its progress reads as a percent. A MONEY packet is dispatched to applyMoney, which reads [byte count] and then [byte code][int amount] pairs into gold, silver, balance, silverCount and tokens. Along the way I'll fold duplicate fields. playerId becomes id, and unboundMoney becomes gold, so TimerScreen and OfficeMenu change with it. The unused price fields go. accountId now takes the login name.

The test drives a login to the world against the stub server. First it waits for tokens to match the role's, then checks gold and silver and that uid and id agree. Each bag item's id, count and name must sit in its slot. The exp bar must be the loaded layout 86 and visible. Gaining 4 exp at level 1, which needs 10, should give 40 percent, and a further 3 gives 70. The fill length must be 70 percent of the full length, so the drawn width follows the percent and not just the number.